The membership use case, its interface, and the shared base view model declare schedulers, subjects, observers and stream return types using short, unclear names instead of the standard RxJava 3 types. Callers cannot tell what kind of stream they get back. The chains in observeStoreInfo, loadDeviceStatus and observeCmsContent are built from nested wrapper calls whose meaning is hard to follow. These signatures and chains should be expressed in plain RxJava 3 types and operators, with the same behaviour: daily expiry-alert gating, member id publishing, loading indicators and error reporting. The aim is that the screen and its tests can be read and maintained.

Right now MembershipUseCaseImpl takes its two schedulers as cp.o_2 and holds memberIdSubject as a zp.b_2. Its observe methods return cp.j_2, np.a0_2, np.i0_2 or mp.b_2<*, *>, depending on the method. None of these names says what the stream is. The bodies are also nested constructor calls. observeStoreInfo wraps observeLastCheckTime in lp.c_2 with a predicate, then wraps that in mp.b_2 with a mapping lambda. loadDeviceStatus builds its completable as jp.j_2(op.f_2(deviceHash(false)) { ... }). This is readable only if you already know what each wrapper does. The interface MembershipUseCase and BaseViewModel use the same names, so all three have to move together.

I am converting these to RxJava 3 types: Scheduler, PublishSubject, Observable and Completable. I read the nested wrappers as operator chains and rewrite them as such. In observeStoreInfo, the lp.c_2 predicate becomes a filter on the last check time. The outer wrapper becomes flatMapObservable, so the source is probably a Single and the filter yields a Maybe. The mp.a_2(save, just) pair in the alert branch becomes saveLastCheckTime(...).andThen(Observable.just(...)). loadDeviceStatus becomes deviceHash(false).doOnSuccess { push into memberIdSubject }.ignoreElement(). The observer becomes a CallbackCompletableObserver that hides loading. The doOnLifecycle-style call gets Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of gp.a_2.d and gp.a_2.c. observeCmsContent wrapped observeTickers() in np.i0_2, which I read as swallowing the error, so it becomes onErrorComplete().

I could leave the wrapper calls and only change the declared types, but then the signatures would claim Observable while the bodies still build opaque objects. I could also rewrite everything at once, including the remaining short calls like .h, .m(), .l, .p, .i, .b, compositeDisposable.a, memberIdSubject.e and couponDataManager.couponList.r. I am keeping this pass to types and the nested constructions. Those method calls are chained onto values whose types I am now making explicit, so they need a look in a follow-up to confirm they resolve against RxJava 3. observeMemberId still goes through android.support.v4.media.a_2.w, and that also needs a look.

The behaviour has to stay exactly the same. The filter passes when the stored time is 0 or when the gap exceeds DateUtils.DAY_IN_MILLIS. A gap of exactly 86,400,000 ms must still be rejected, and 86,400,001 must pass. The check time is saved only when shouldAlertExpirationDate is true, and the save must finish before the true value is emitted, which andThen guarantees. For loadDeviceStatus, loading is shown on subscribe and hidden by the observer on completion. Offline errors still map to OFFLINE and others to LINKAGE, with errorHandler as the retry. The observer is still registered with compositeDisposable.

Outside this file, MembershipUseCase's declarations must match the new return types. BaseViewModel's constructor must take Scheduler so the super call still compiles. NotificationSettingsUseCaseImpl and any other subclasses need the same scheduler change. Screen code that subscribes to observeStoreInfo or observeMemberId probably relied on the old types, so those call sites need checking.

Tests should pin down the filter boundaries: 0 emits, a gap of exactly one day emits nothing, and one millisecond more emits. Saving happens only when the alert is due, before the true value arrives. A false result leaves the stored time untouched. loadDeviceStatus should push the device hash into observeMemberId and toggle loading on and then off. observeCmsContent should complete rather than error when observeTickers fails.